The address edit view model has drifted from the shared task and repository contracts. It builds its background tasks with argument names the task type does not accept, and it saves through a repository method the address repository does not declare. Its list filter also relies on constructs that no longer fit the state types. As a result the screen cannot be built against the current shared layer. The screen also has no clean way to pass the user's search text in. I want the view model realigned with the shared contracts, and I want search input from the screen to drive the filtered address list.

Every loader in this view model calls `taskHandler.execute(FlowTask(...))`, each with its own argument names: `method`, `requestFunction`, `onData` and `onFailure`, plus `scope`. The sibling view models pass the same `FlowTask` type under different names. Workplace uses `taskType`, `task`, `success` and `error`. Email uses `task`, `onSuccess`, `coroutineScope` and `taskName`. The address view model uses `tag` and `action`, and calls `handle` instead of `execute`. These are being settled on one shape, `id`, `flowProvider`, `onResult`, `onError` and `scope`, which is probably what `FlowTask` actually declares. I'll rename the arguments in all seven tasks here and leave the callback bodies alone. Each still posts its `AddressState`, `SelectAddressState.PopulateData` or `BaseComposeState` value through `runOnUi`, and the postal-code task still clears `postalCode` on failure.

The save task calls `interactor.repository.saveCurrentAddress(request)`, but `AddressRepository` declares `setNewAddress(address: CurrentAddressRequest)`, now typed as `Flow<ResponseBody>`. I'll call that instead and keep building the `CurrentAddressRequest` from `currentAddress` exactly as now. I won't add a wrapper on the interactor. The code already reaches through `interactor.repository`, and a new indirection would be beyond this fix.

`state` is declared as `MutableStateFlow<BaseComposeState>`. Workplace and Email both move to `BaseComposeState?`, so I'll match them. Probably some shared base or collector expects the nullable type. Nothing here writes null. The `is SelectAddressState.PopulateData` check inside `filteredList` is false for null, so a null state simply takes the non-populate path.

That check has two problems. First, `PopulateData` is apparently generic, so a bare `is` check needs type arguments. A star projection is the only form the runtime can test. The price is that `state.list` comes back untyped, so assigning it to `addressList` needs an explicit cast to `List<AddressEntity>`. That cast is unchecked. If some loader ever fed `PopulateData` with a different element type, the failure would surface later, when an element is read, not at the assignment. The repository's city and country flows now emit `List<LocalizedMessage>`, so it still needs a look whether the interactor maps those to `AddressEntity` before they reach `PopulateData`. Second, `searchQuery.asStateFlow().distinctUntilChanged()` is redundant, since a StateFlow never emits two equal values in a row. Kotlin also flags that operator on a StateFlow as an error-level deprecation, so I'll drop it rather than suppress it.

Nothing gives the screen a way to set the query, so I'll add a small function that writes the incoming string into `searchQuery.value`. Exposing an action beats having the UI mutate the flow directly. The blank handling stays inside the combine. A query of only spaces still returns the whole list, and the last loaded list stays in `addressList` after state moves on to Loading or Error.

Tests should pin several behaviours. A blank or whitespace-only query yields the full populated list. A non-blank query filters it. Feeding a query through the new function updates `filteredList`. After a `PopulateData` emission followed by Loading, `addressList` still holds the earlier list. Saving invokes `setNewAddress` with the request fields copied from `currentAddress`. Each loader other than the save and postal-code tasks sets Loading, then its success state, or `BaseComposeState.Error` carrying the failure's message. A failed postal-code lookup leaves `postalCode` cleared.